The comment list in the SNS screen crashes when a comment's photo data has an empty photos list. The adapter reads the low-resolution image entry without checking that it exists. Such comments should display without crashing, with the large/medium image step skipped.

In the photo branch of SnsCommentAdapter, I set the original-size path as a tag on holder.photo and attach the click listener. Then I read dto.photos.get(INDEX_LOW_RESOLUTION_IMAGE) unconditionally. When photos is an empty list, that get throws an IndexOutOfBoundsException and takes down the list rendering. The code after it already handles a null lowResolutionImagePath: it skips loading unless the path is non-null, longer than MIN_URL_LENGTH, and differs from the large_image_already_loaded tag. So the simplest fix is to yield null when the list is empty and let that existing guard do the rest.

I'm only checking isEmpty, not size() > INDEX_LOW_RESOLUTION_IMAGE. That is enough if the index is 0, and it probably is, but I should confirm the constant. A null photos list would still throw, and I'd need to look at how the dto is built. A test should bind a comment with an empty photos list and assert no exception and no large-image load.